NPC definitions currently drop the right-click menu options and the combat level that the cache stores for each NPC. Without them, the client cannot build NPC menu entries that show "Talk-to", "Attack" and the like, or label an NPC with its level. The NPC definition should carry its six menu options, with "hidden" options left out, and its combat level, with -1 when none is given.

Today the NPC decoder reads ids, the animation delay, recolours and the rest of its fields, but it has no branch for opcodes 30 to 35 or 96. So the option strings and the combat level in each record are never read into the definition. The new menu code needs both. It walks `definition.options` from the last index down, maps indices 0–4 to actions 9–13 and index 5 to 1003, and appends a level tag only when `combatLevel > 0`.

I'm adding an `options` array and a `combatLevel` field that defaults to -1. Each of opcodes 30–35 reads a C string into slot `opcode - 30`. The array is allocated lazily at size 6, so an NPC with no options keeps a null array, which the menu code already checks for. Slots whose text is "hidden" (any case) become null. Opcode 96 reads an unsigned short for the level. Both reads use the existing buffer helpers. A test should decode a record with options in slots 0 and 5, one of them "Hidden", plus level 96, and confirm the slots, the null entry and the level. It should also confirm that a record without these opcodes leaves `options` null and `combatLevel` at -1.